In AccountSession, cancelInFlight and invalidate each repeat the same six-line teardown: drop the manual attempt, bump the generation, cancel and clear the tracked calls and jobs. If one copy changes and the other does not, they drift apart. Both should share one teardown so they cannot diverge, with behaviour unchanged.

Right now cancelInFlight and invalidate both do the same steps in the same order. They null manualAttempt, increment generation, cancel a snapshot of calls and clear the list, then cancel a snapshot of jobs with AccountChangedException and clear that list. After this, invalidate goes on to null identity and credentialVersion and call DataHolder.clearStreamingData(). I'll move the common part into one private helper that documents the meaning: a new generation in which every tracked call and job is cancelled. Both public methods call it. Each keeps its own audit log line, which reads generation and identity before the teardown, so the logged values stay the same.

The helper doesn't need @Synchronized of its own. Both callers already hold the object's lock. Order matters in invalidate: the teardown must run before identity and credentialVersion are cleared, as it does today. That way a job that wakes on cancellation still sees the old state only under the new generation. The behaviour is identical, so the existing tests should still pass. A test worth having checks that cancelInFlight keeps identity while invalidate clears it, and that both bump generation and empty calls and jobs.